IconifyRadioGroup sizes its buttons' labels to one shared text size by measuring each IconifyRadioButtonNew with a custom accessor for its text paint. That accessor is going away, and the group should keep calculating the uniform text size from the button's standard paint.

Right now the group loops over visible IconifyRadioButtonNew children. It skips any button whose getTextPaint() returns null. For the rest, it pins the button to its current width and asks textSizeCalculator for the largest size that fits maxWidth, bounded by the button's min and max text sizes. The smallest of those sizes becomes the shared size. The button class probably exposes getTextPaint() only to hand out the paint that TextView already provides through getPaint(). I'm switching both the null guard and the calculateTextSize call to getPaint(), so the measuring follows the paint the view actually draws with.

getPaint() on a TextView should never return null, so the null check is probably now redundant. I'm keeping it as a cheap guard. The button class itself still needs a look, to confirm the old accessor is removed or unused and that no other caller depends on it. A test should check that two buttons whose fitted sizes differ, such as 14 and 12, both end up at the smaller size.